This holder class, which serves many roles, still talks to several library pieces through unclear wrapper names. The search listener is k3_2, the share builder is k4_2, and the HTTP client, builder and route come from the app.http package. Bookmark rows are read through adapter.differ.items. This makes the code hard to read, and it cannot be used against the standard AndroidX and OkHttp types that sibling callbacks are moving to. I want the search, share, HTTP-client and list-access code to use the public AndroidX and OkHttp APIs directly, with the same behaviour as today.

Today MultiHolder implements k3_2, whose two callbacks, b and i, are void. Both send the query to downloadViewModel.search for type 13, and to historyViewModel.filter.query.update for every other type. Type 12 builds a ClientBuilder, sets its retryOnConnectionFailure field, calls setTimeout(5, SECONDS), and wraps it in HttpClient. The share action builds k4_2(activity, 1) and calls f, the field c, e and g. The origin and remove actions index adapter.differ.items. removeRoute takes an HttpRoute and null-checks it with AndroidVersion.checkNotNull. getList returns HttpClient. None of these names says what it does, and they tie the class to local wrappers instead of the real APIs.

The fix is to swap each one for the library type it stands for, keeping the control flow the same. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The share becomes ShareCompat.IntentBuilder with setType("text/plain"), setChooserTitle, setText and startChooser. List access becomes getCurrentList(). The client becomes OkHttpClient.Builder with retryOnConnectionFailure(true) and connectTimeout(5, SECONDS), and the route becomes okhttp3.Route. For the null check I use Intrinsics.checkNotNullParameter, which keeps a named-parameter null check on route. I could route the query callbacks through a shared helper instead, but two small switches that mirror each other are already clear. I am only changing names here, not restructuring.

The real signature change is in the query callbacks, which now return a boolean. I return false from both. For change events that is harmless. For submit, false probably lets SearchView run its default handling after we filter. Returning true would suppress that, so I want to confirm false matches how the old void callbacks behaved in practice. The timeout also needs care: I am reading the old setTimeout as a connect timeout. That is my reading, and I want to check the old builder to confirm it did not also cover read or write timeouts. The old share builder took an extra argument, 1, that has no counterpart in the public constructor. I believe it was a fixed mode, but I should confirm nothing depended on it. The stored target for type 12 stays an Object cast in getList, so callers of getList now get an OkHttpClient and must be updated.

The flush on jsonValueWriter moves from out to writer. So the writer class has to expose that field under the new name, or this line will not compile.

Several other places need the same treatment. WebBookmarkCallback and WebHistoryCallback move from e4_2 to Toolbar.OnMenuItemClickListener. They replace p.f with getCurrentList() and the navHostFragment Y().j call with getNavController().navigate, and they use ShareCompat for sharing. ListEventObserver does the same for popular items. It also picks up renamed view-model fields: sortPreferences with its mimeSort and mPreferences, while WebBookmarkCallback picks up downloadRepository. Anything else that implements k3_2 or uses the app.http types probably needs a look too. So do positions that index getCurrentList() after the list has changed, which the existing comments already warn about.

Tests should pin down the following. For type 13, a query reaches downloadViewModel.search. For any other type, it reaches the history filter. Both callbacks return false. The type 12 client reports retryOnConnectionFailure true and a connect timeout of 5000 ms. The share intent carries text/plain, the entry URL as text, and the share_url chooser title. removeRoute throws on null and otherwise removes the route from the set. The origin and remove actions pick the entry at action.position from the adapter's current list.